Several binding classes identify the viewModel variable with a hard-coded 13 in setVariable and in the property-change notification. If the generated variable IDs shift, these bindings quietly stop accepting or announcing their view model. They should follow the real viewModel ID.

Right now QuestionsPagerBinding.setVariable compares the incoming id against the literal 13 before calling setViewModel. After setting the dirty bit, setViewModel calls notifyPropertyChanged(13). The number only works while the generated BR table happens to assign 13 to viewModel. Adding or renaming any bindable variable can reorder that table. When that happens, setVariable returns false for the real viewModel id, and observers hear about the wrong property. Nothing fails to compile, so the breakage would go unnoticed.

The fix is to reference BR.viewModel from com.cysanix.isg.predictor and import it next to R. I prefer this over a local constant, because a constant would just copy the number somewhere else. The same literal shows up in many sibling binding classes: ResultsRace, LeaguesMain, EvreZo, Predictions, Home, Question, JoinLeagueButton, and others. They all need the same treatment, and the comments that mention 13 are worth a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that observers are notified with BR.viewModel.